When an ad group mixes source types, the feed native loader can hang because it waits on sources it never requests. It should count only the FEED_NATIVE sources it actually requests. Separately, an empty group list should not crash the end-of-groups report.

Today `state` grows by the full `adGroupList.size` of each group before `dispatchFeedSources` runs. Callbacks then compare their completed count against that total. If a group holds sources of other types, which are probably not requested for feed native, the threshold can never be reached. The loader then never moves to the next group or reports a failure. The fix is to add only the FEED_NATIVE sources to `state`, so the threshold matches what is actually requested. I should check that `dispatchFeedSources` really filters on `sourceType == "FEED_NATIVE"`. I also need to check how it handles a group with no such source, since adding zero must not leave the group waiting. The same adjustment is being made in the splash, full-screen, interstitial, banner and feed draw loaders.

In the exhausted branch, `adGroups!![0]` throws when the list is empty. I'll use `firstOrNull()` and skip the report when it returns null, while `countGroupEnd` still runs. A test should cover a mixed-type group that completes and advances, and an empty group list that doesn't crash.